The slide pane and layout picker need some shared picture-loading state that is missing today. There is no record of which document's pictures are being read. A layout pane cell code (group in the high 16 bits, item in the low) cannot be turned back into a slide layout. Loading an object's picture has no entry point. Holding a paging key cannot pause image loading or count repeated steps. Without these, choosing a layout from the pane and fast paging through slides do not work. Paging should stay responsive, and each layout cell should give the right layout.

The class today holds one piece of global picture state: the repaintEnabled flag and its isRepaintEnabled getter, as plain static members. The slide pane's key listener, the layout pane and the object views need a few more values of the same kind. Keeping them here follows the class's existing static style and gives those callers one place to look, instead of passing state through constructors that may not reach them. So I am adding a current document with setCurrent and getCurrent, typed as Object with null meaning none, and a bindImage entry point.

bindImage can be empty. Pictures in this tree stay in memory with their objects, so there is nothing to fetch. Callers can still call it where the application binds a picture to an object, and the comment says why it does nothing.

The layout mapping is codeToLayout, meant as the inverse of SlideLayoutPanel.layoutTypeCode. I use a switch on the packed int rather than decoding group and item and indexing into tables. The valid cells are irregular: group 0 has items 0 to 5, group 1 has 0 and 1, group 2 has 0 to 3, and group 3 has 0 to 7. An explicit case for each code keeps the mapping readable next to its LayoutSpec arguments. Any other code returns null, meaning no cell, so callers must check for null. I still need to confirm that layoutTypeCode packs exactly these codes and that the LayoutSpec constructors with one, two and three arguments accept these values.

For held paging keys I add pendingCount, the number of auto-repeated page steps in the current run. Per its comment it is reset when the key is released; the listener has to do that reset. I also add a loadingEnabled flag, true by default, with setLoadingEnabled and isLoadingEnabled. I make it volatile because the key handler probably sets it on one thread while image loading may read it on another. pendingCount is only touched from key events, so I leave it a plain int.

A test should check that every listed code gives the expected layout and that an unused code, such as 6 or 65538, gives null. Ideally it also round-trips each code through layoutTypeCode. It should check that loading is enabled by default, that the setter toggles it, and that setCurrent and getCurrent return the same object, including null.